The edit fragments still call unclear, single-letter or outdated method names, such as ButterKnife.a, StringUtils.a and ImageUtil.processImage with getCameraImagePath. That leaves them out of step with the libraries and helpers they depend on. Each call should use the real, descriptive API name, so the screens build against the current helpers and keep binding views and handling camera and gallery images as they do today.

This fragment binds its views in onViewCreated with ButterKnife.a. In onActivityResult, case 61441 (camera) passes ImageUtil.getCameraImagePath() through ImageUtil.processImage, ignoring data. The gallery case looks the file up through MediaStore.Images.Media.DATA and then runs the result through processImage too. The sibling edit fragments make the same calls, and some use unclear names like d, a and c for onCreate, onCreateView and getActivity. StoryEditFragment even calls compressImage, so the image helpers are named inconsistently across screens. I'm renaming the calls here to ButterKnife.inject, ImageUtil.getCapturePath and ImageUtil.compressImageFile. The comment that names the camera path source needs the same rename. I'm not changing behaviour: the request codes, clickedPosition, adapter.setImage and resizeGrid stay exactly as they are.

The other edit fragments need the same renames, along with StringUtils.isEmpty and the lifecycle method names. ImageUtil probably has to expose compressImageFile and getCapturePath with the old semantics, and I still need to check that. A test should confirm that a camera result and a gallery result both put the compressed path into the cell that was tapped. Views should still inject without errors.